In the ID login screen, the field that holds the secure keypad key value is called `userId2`. It sits right next to `userId`, which is a different thing: the key used to encrypt the unique ID in the login request. Anyone reading the intent-extra prefill, the keypad launch or the login payload has to check the field's doc comment to learn it is not a second user ID. Please give the field a name that says what it holds, and update the comments that mention it. Login behaviour must stay exactly the same.

The private field `userId2` has one job in this class, and its doc comment already states it: it holds the secure keypad key value. It is filled in three ways. It comes from the `SEC_KEYPAD_KEYVAL` entry of the JSON in the intent extras, but only when that string is non-empty. It comes from the same key in the response to `requestSecureKeypadKey` when the result code is "0000". As a last resort, `Convert.getRandomKey()` fills it just before the keypad activity starts. It is read in two places: as an intent extra for the keypad, and as `SEC_KEYPAD_KEYVAL` in the login `dataInfo`. The `TextUtils.isEmpty` check after prefill also reads it, to decide whether a fresh key must be requested.

The problem is only the name. `userId2` suggests a variant of `userId`, but `userId` is the encryption key that `requestEncKey` returns. The two are unrelated, and the suffix hides that. I'll rename the field to `secureKeypadKey`. That matches the existing `requestSecureKeypadKey` method and the Korean doc comment, and it reads naturally wherever the value is compared, assigned or sent.

I thought about keeping the name and strengthening the comment, but the comment already says the right thing and the confusion still happens at the use sites, far from the declaration. Naming the field after the JSON key would be accurate too, but it would be awkward in Java, and the method name already sets the vocabulary. Folding the value into `userId` is out because the two values have different sources and different lifetimes.

The field is private, so the rename stays inside this class and no subclass or caller can depend on it. I'll still search the project for the string "userId2", in case something refers to the field by name through reflection or a saved-state key; that needs a look. The in-code comments that name the field need updating: the one about a JSON parse failure leaving it unset, and the one about an empty key value leaving it null. The string keys stay unchanged: `SEC_KEYPAD_KEYVAL` and the encoded extra name passed to the keypad. The Korean comments and the comment about reusing the random key stay as they are, since they describe behaviour, not the identifier.

The edge cases must behave exactly as now. If the JSON fails to parse, the field stays null and the keypad key request still runs. An empty `SEC_KEYPAD_KEYVAL` in the extras is ignored, which also triggers the request. If a successful response carries an empty value, the field is empty, and the keypad launch then generates a random key once and reuses it on later launches. The login payload sends whatever value is current, including null if none was ever set.

A test should show that the rename changes nothing. A non-empty `SEC_KEYPAD_KEYVAL` in the extras should skip `requestSecureKeypadKey`. A missing, empty or unparseable value should cause the request. Launching the keypad twice with no key should pass the same generated value both times. The value sent under `SEC_KEYPAD_KEYVAL` in the login request should equal the value the keypad received.